Three problems in the task list adapter. Tapping a mode‑3 (job) demand opens the web container with no address, so the user lands on a blank page instead of the job detail. The public-task path sets the "opened from detail" flag on the wrong activity class, so the page that actually opens never sees it. The value-added-service banner can keep a click action left over from a recycled row.

In the item click handling of `MyTaskAdapterV2`, the `3 ->` branch calls `ZbjContainer.getInstance().goBundle(mContext, "web", ...)` with an empty `Bundle`, so the web container has no URL to load. Job demands should show their detail page, so I'll put a `url` string into the bundle built from `Config.JOB_TAB_URL`, the `/job-detail/` path and `item.id`, passing the id both in the path and as an `id` query parameter. This follows how the neighbouring branches build routes from the id. In the public-task branch we set `PublicActivity.showSolveType` and then call `PublicActivity.open`, but set `fromDetail` on `NewPublicActivity`. That flag should belong to the activity we open, so it moves to `PublicActivity.fromDetail`. I still need to check that `PublicActivity` declares that field and reads it the same way.

The vas banner is a recycling bug. `layout_vas` gets a click listener only when `vas.vasType != 0`, and nothing clears it otherwise. So a reused holder whose new item has `vasType == 0` still fires the previous item's action. I'll reset the listener to null before the conditional. Tests should cover three things: a mode‑3 item passes the expected url, the flag lands on `PublicActivity`, and a rebound row with `vasType == 0` does nothing on click.